The farm tab's watch tests pass while telling us little. The main test checks a few labels, that the level dialog is merely non-null, and it levels the farmer by editing the server world directly instead of through play. The buy-a-plot test checks a height that is probably non-zero even when the text is never measured. I want these tests to prove what a player sees: the plot count in the header, the starter-pack alert for low eggs, the level dialog's content, a level earned by a real sale, the league badge, readable buy-dialog text, and buying onto an existing plot.

Today farmShowsThePlotsLevelAndStockpileOfTheServer opens the main screen with the default world. It checks for "Farmer1001", "Level 1" and "Stockpile", and it checks that the farm_level view has a width. It clicks the level and only asserts that some dialog exists. Then it bumps the level with server.world().setLevel and expects a pull-to-refresh to show "Level 2". It also looks for "Plot 4" among the texts. None of this shows that the header's plot count, the alerts or the league badge are right. Raising the level by hand skips the path a player takes, so a bug in how a sale turns into level points would slip through.

I will seed the world before the screen opens, through the openMain callback. I call setFarm with a stock of the crop that can be sold, and I set the eggs to 20, which is under 30, so the starter pack should be offered. From that I can assert three things. The farm_plots field reads "4". The alerts_section contains the alert_type_9 string. The level dialog contains the level string, which tells me more than a non-null dialog does. To level up I send a real SellCropsRequest for the 100 units and wait until stockOnServer(3) is 0. Then I call onRefresh and wait for "Level 2" with the upgrade button at full alpha. After the refresh I check the league ImageView through Robolectric's shadow, expecting it to be created from league_3. The plot count now comes from farm_plots, so the "Plot 4" text check goes away.

For buyAPlotAddsItToTheFarm, I think the buy dialog's text can end up with no width while its height is still non-zero, and the old height check would miss that. Under the default graphics mode, text is probably not measured for real. I will run this test with GraphicsMode NATIVE and assert widths: the buy_plot_button's width, and the width of the item_name of a plot row in the dialog. I also want to cover the second way to buy. Pressing a listed plot's own item_button adds one plot to that row instead of making a new row. After the first purchase there are five rows. Buying onto a plot should make farm_plots read "6" while the count of plot_item_action_button views stays at 5. This pins down the case where the number of rows and the number of plots differ, which I suspect the header used to get wrong by counting rows.

The other checks stay in place: five plots in me(), cash down by 500, and the action-button count matching the plots array. The app-side fixes belong with these tests. The header needs a plot count that counts joined plots, the alert needs to appear for low eggs, and the league badge needs to be set. I still need to check each of those in the farm fragment and the session. Related tests change in the same direction: the calculator prefills 4 plots, and water protection is priced from 4 plots.

The waits have to poll. The sale and the refresh are asynchronous, so I use waitUntil rather than asserting straight after onRefresh.